The keypad and loan-screen code uses inconsistent names for the same things, so callers and the views they talk to disagree. One keypad view stores the clear-key state as an int where 0 means "AC", yet the loan keypad callbacks still test it as a boolean. The fragment's default-type constant, the per-field clear call and the key-filter hook go by different names in different places. I want the loan keypad callbacks brought in line with the shared keypad naming, with clear-all, result and CSV export behaving as before, so the code builds and reads consistently.

Right now the loan keypad callbacks filter keys in onKey. If the key is CLEAR and the keypad's clearButtonState is false, the method clears the principal, period, interest-rate and interest-only-period fields through clear() and returns true. If the key is DEL while the right drawer is open, it returns false. RESULT calls calculateLoan with the stored calc option. The problem is that the keypad views now document the clear state as an int, where 0 shows "AC" and anything else shows "C". A test against false no longer matches that field, and the "all clear" case has to be read as clearButtonState == 0.

I am not adding new behaviour. I am aligning this class with the names the rest of the keypad code uses. The filter hook becomes accepts, which has to match whatever key-filter interface this class implements; that interface still needs a look to confirm the signature. Each edit field's wipe goes through clearInput. The unused locals that read LoanFragment.NONE now read LoanFragment.TYPE_DEFAULT, the same constant another listener now uses instead of DEFAULT_INDEX. I could drop those dead locals, but keeping them keeps this a pure rename. Other implementers and callers of the old names (sendKey versus performKey, updateLayout and refreshLayout versus resizeKeys) are changing in step, and anything else still using the old names has to follow.

The control flow must stay exactly as it is. Only state 0 triggers the four-field wipe. The DEL and open-drawer case still returns false. RESULT still calculates and returns true, and the list dialog still picks between a background CSV build and the filename prompt. A test should pin down that CLEAR with state 0 empties all four fields and returns true, that a nonzero state does not wipe them all, and that RESULT calls calculateLoan.